Every Robolectric test that drives a screen repeats the same boilerplate to start it. Each one builds an Intent against the application and the activity class, runs buildActivity(...).setup().get(), then idles the main looper. The group-leave test is one copy of this across several test classes. Opening an activity under test should be one shared call that takes only the extras that matter, so the tests read clearly and stay consistent.

Today leavingOnTheSettingsPage creates an Intent with RuntimeEnvironment.getApplication() and GroupNoneTabActivity.class, puts INK_GROUP_ID and TO_VIEW_WHAT_INTENT_KEY=false, builds and sets up the activity with Robolectric, and calls ShadowLooper.idleMainLooper(). The chat, contact, favourites and group-setting tests do the same thing, differing only in their activity class and extras. If the startup sequence ever needs to change, for example more looper idling or a different lifecycle step, every copy has to be edited by hand.

I'm routing this through a single ImTestHost.open(Class, Intent) helper. The caller passes a bare Intent holding only its extras, and the helper probably fills in the component, sets the activity up and idles the looper before returning the typed activity. Once this test calls it, Robolectric, RuntimeEnvironment and ShadowLooper are no longer needed here, so those imports go. ShadowAlertDialog stays because the test still reads the confirm dialog. Other tests that idle the looper later themselves keep their ShadowLooper import. The behaviour to preserve is that the exit button and its confirm dialog still appear immediately after open returns, so the existing assertions remain the check.